The widget's update code uses short, opaque local names that hide what they hold. The SIM operator name sits in a variable called "v". The label shown as the operator name is "n5", although it is not limited to five characters. The text colour taken from the user's setting is "orBlack", although it can be any colour. This makes the display logic hard to read and easy to misread when someone changes it. These locals should be renamed to say what they hold, in line with the naming cleanup in the other widget classes. Nothing the widget shows should change.

In onUpdate, the code reads the SIM operator name with Tel0.getSimOperatorName() into a local called v. It passes v to preparanome to get nsim, and later writes v into R.id.nomelinea. The label for R.id.widget_textview is built in n5. It is either operator as is or operator.toUpperCase(), depending on whether capito is below 2. A non-empty funnyop then replaces it in the branch where it applies. The colour parsed from textcolor with Color.parseColor goes into orBlack, and that value is set as the text colour on nine views, from memoriarimanenteper through nomelinea.

None of these names say what the value is. "v" tells a reader nothing. "n5" suggests a five-character abbreviation, which the shown label is not. "orBlack" suggests a fixed fallback colour, when it holds whatever the stored preference parses to. The other widget classes are getting the same kind of cleanup, with SIM operator name locals becoming simName and codes like logoName replacing opaque names. I want this file to match, so simName, shownName and textColour are the names I'll use here.

I'm doing this as a pure rename, not a restructure, because the goal is readability with zero behaviour change. The values, the order of setTextViewText and setTextColor calls, and the comments all stay as they are. I considered also folding the nine setTextColor calls into a loop over view ids, but that goes beyond naming. It also makes the change harder to check by eye, so I'm leaving that structure alone.

One spot needs care. Inside the if (operator.length() > 5) block there is a separate declaration of n5, set to the first five characters plus a dot. That local lives only inside its braces and is never read. The n5 actually used is the one declared right after the block. I'll rename both to shownName so the file no longer mentions n5 anywhere. Java allows this because the inner block's scope ends before the outer declaration. Renaming doesn't change the fact that the truncation has no effect. Whether that block should do something is a separate question that deserves its own look, not something to slip into a rename.

What else has to change is every reference in this method. For v, that is the preparanome call and the nomelinea text. For n5, it is the funnyop assignment and the widget_textview text. For orBlack, it is the declaration, the parseColor assignment and all nine setTextColor calls. A missed reference would fail to compile, so the compiler catches omissions. The wider-scope names nsim, funnyop and textcolor stay untouched. The preference keys read elsewhere stay untouched too, since stored settings must keep working.

For testing, the point is that output is identical. A test should pin down several things. With capit below 2, widget_textview shows the operator name unchanged. With 2 or more, it shows the name in upper case. A non-empty custom name replaces it in the branch where that applies. nomelinea shows the SIM operator name. Every listed view gets the colour parsed from the textcolor preference. Running the same checks before and after the rename should give the same results.